In the account alerts list, each row's label is set separately in the active branch and in the inactive branch of the row binding. The label should be set once for every row, whatever its alert state, so the two paths cannot drift apart.

Right now `bind` in the adapter's view holder switches on `model.isActive`, a nullable flag. The `true` branch and the `false, null` branch each set `label.text` to `model.label.capitalize(Locale.getDefault())`. Together the two branches cover every value, so every row already gets its label. Nothing is broken today. The problem is duplication: the label does not depend on the active state, yet it sits inside state-specific code. A future branch, or an edit to one of them, could easily leave the label stale on a recycled row.

I'll make the assignment once, before the `when`. Each branch then keeps only what actually differs by state: the icon, the channel text and its colour, and the threshold suffix. The label text and its capitalization stay the same. A test should bind an active model and an inactive or null model to the same holder and check that the label is the capitalized model label each time.